Every map kind's config panel uses the same hard-coded 'm' keyboard mnemonic, whatever mnemonic the kind was created with. With several panels shown together, the shortcuts clash. Each panel should use the mnemonic its own map kind was set up with.

Right now MapKind builds its PortConfigPanel2 with a literal 'm' as the mnemonic argument, next to the kind's own label and preference node. The constructor seems to already receive a mnemonic value, since it is in scope there, but nothing keeps it. So every kind ends up with the same accelerator, and the value a caller picks for a kind is silently lost. I'll add a final char field, assign it in the constructor next to name and simple, and pass it to PortConfigPanel2 in place of the literal. Because the value is already in scope, no callers or other files need to change.

I'm keeping it as a field rather than working it out from the label or name, because callers pick it on purpose. A test should build two kinds with different mnemonics and check that each resulting panel carries its own character and not 'm'.